The ads code and its tests refer to the SDK's load-error type and its error-code enum through opaque names like s_2 and s_2.a_2. This makes failures such as INVALID_REQUEST hard to read and check. The tests should use the SDK's readable public names, LoadAdError and LoadAdError.ErrorCode, instead.

Right now AdsTest imports s_2 from the SDK common package. The nativeRequestWithoutAdTypesFailsAsInvalid test casts the recorded error to s_2 and compares its code with s_2.a_2.INVALID_REQUEST. The recorder callback overrides onAdFailedToLoad(s_2). NativeAdCallback declares onAdFailedToLoad with that same type, and NativeAdLoader builds a new s_2 when a request is invalid. That means the test's override signature and its cast have to follow whatever type NativeAdCallback and NativeAdLoader use. Once those move to LoadAdError, a test still written against s_2 would no longer match.

So I switch the import, the override parameter and the cast/comparison to LoadAdError and LoadAdError.ErrorCode.INVALID_REQUEST. The test logic itself stays as it is: a NativeAdRequest built with an empty ad-type list must produce exactly one recorded error whose code is INVALID_REQUEST. Other ads call sites in the activities are moving to the readable SDK names as well. Any remaining references to the old names elsewhere probably still need a look.